The spreadsheet-to-XML converter prints a summary of how many spreadsheet lines it compiled into how many distinct event builders, but the line count is wrong. Every event row in the workbook should count as a line, including rows that share an id with an earlier row and are merged into the same builder. Users read this summary to check that the whole sheet was processed, so a wrong line total hides mistakes.

In the row loop of XlsToXmlConverter, a valid row has its common columns read, and then type.parseXLS(row, builderInfo) reads the builder-specific columns. When a row is not valid, the loop breaks. Nothing in that valid-row branch bumps count, so the "lines" figure in the summary probably does not reflect each row read. Rows that reuse an id, such as two "login" rows, fold into one builder. The distinct-builder figure is right for them, but the line figure should still grow by one per row. I want to increment count right after parseXLS, inside the valid-row branch. That way a row counts only once it has been fully parsed, and the terminating row that triggers the break never counts. I'm not tying the counter to builder creation, because that would just repeat the distinct-builder figure.

For the test, I'm adding a third row to the workbook that repeats the "login" id with its own pattern. I'm also capturing the output of ToolRun.java so I can assert that it contains "Compiled 3 lines into 2 distinct event builders". That pins down both halves: the merged rows count as separate lines, but they yield a single builder. The existing checks on the output directory listing and the generated events file stay as they are. They confirm that the extra row does not add a stray file.